The preference-saving action classes in the session package have vague names that hide what they write. The generic "flag" writer really stores the passthrough mode setting. We want that name, and its callers such as StateRefresher, to say what is stored, so the code is easier to follow and maintain.

StateRefresher.refresh() first writes the enabled state to the preferences DataStore by passing SaveFlagAction(enabled, null) to edit. Only then does it branch on viewModel.viewState. The class stores a boolean under AccessRepository.flagKey, and that key really holds the passthrough mode setting. So "flag" says nothing at the call site. The same problem shows up in sibling actions, where SaveDefaultsAction actually clears the auto-connect keys. I am renaming the class and its key to the passthrough mode names rather than adding a comment at each call site, because the name is what every reader sees.

The behaviour has to stay exactly the same. The write still happens before the state check, so the value persists even while the state is neither Success nor Error. Every caller of the old name and key probably needs updating too. The cast at the call site stays as it is. A test should pin down that refresh() writes the given boolean under passthroughModeKey in every view state.